Every request whose server answers with the account handles that answer separately, and only the phone-registration steps tolerate an empty answer. I want these requests to share one behaviour: store the returned account, and treat an empty answer as nothing to store rather than a failure.

Today RemoveMedicationRequest overrides onResponse to call storeAccount and return null. SignIn, SignUp, HippaConsent, VerifyEmail, AddMedication and AddProfileTask carry the same override. PhoneStepRequest alone guards against a null response. That copy-paste leaves the guard in one place and not the others. If the server answers a removal, or any of these calls, with an empty body, storeAccount probably fails on the null.

I'll introduce one abstract base between ApiRequest<Void> and these classes. Its onResponse stores the account only when the response is non-null. Each subclass then drops its override and the imports it no longer needs. PhoneStepRequest moves onto the same base and keeps its old behaviour. I prefer this to adding the null check in every class, because the check would drift again. OrderQueries.deleteMedication is a direct row delete, and the stored account already takes the medication out of the database. So I'll remove it after confirming nothing still calls it. A test should show that a null response stores nothing and reports success, and that an account response still replaces the stored profiles and medications.